Tabs carry no record of whether they may be opened under the secondary brand. The navigation handling needs to let that brand reach only permitted tabs, so each tab should say whether it is allowed there. Existing tab definitions should count as allowed.

Today TabKey holds only a name, a selectedEvent and an int flags. The navigation case for the secondary brand needs to ask each tab whether it may be opened there, and TabKey has nothing to answer that. I am adding a public final boolean, allowedInSecondaryBrand, and a four-argument constructor that takes it. The existing three-argument constructor delegates to the new one with true, so current call sites keep working and count as allowed.

The flags argument is a default mask. When bit 4 is set, the boolean took its default, which is true. So the new constructor stores true whenever (flags & 4) != 0 and otherwise keeps the value passed in. The mask still lands in the flags field unchanged. Every tab in the tree passes that mask today, so all tabs come out allowed.

Tests should pin down three cases:
- The three-argument form gives true.
- Passing false with bit 4 clear gives false.
- Passing false with bit 4 set still gives true.

I still need to check that NavigationCase actually reads this field.